Exporting traces from the geometry exporter can pull shot, receiver and trace data from whatever refraction session happens to be active, not from the project being exported. When a different project is selected for export, the trace file can mix in another project's coordinates and traces. Trace export should use the same project, shot data and receiver data that the rest of the geometry export already uses.

Right now exportTraces receives only the path and project name. It then gets the shot table, the receiver table and the trace table from RefractionSession2.getInstance(), which is the global current session. The caller in the main export routine already holds shotdata and recdata for the project being exported, so the trace export is probably reading from a different source than the shot and receiver export beside it. If the user exports a project that is not the loaded session, the shot and receiver ID maps (createMapID) and the coordinate columns looked up by TEXT keys would come from the wrong project, and the trace IDs would be resolved against them.

I will pass shotdata and recdata into exportTraces as Table_Abstract parameters and build the ID maps from those. For the traces, I will open a RefractionSession2 for the given project name, using the (project, true) constructor, and take its dataset's traceTable. I still need to check what the boolean means and whether building a session this way has side effects or is costly. A test should export a project that is not the active session and check that every trace row's shot and receiver coordinates match that project's own tables.